The sprite classes use names that mislead readers. BaseSprite's public `visible` flag is easily confused with Sprite's own `visible`. `loadPngIf`, `render` and `setAnimation` read awkwardly next to how the rest of the game code names things. Rename them consistently so callers read naturally, with no change in behaviour.

BaseSprite has a public boolean `visible`. Sprite also has a `visible` that only chooses the blend mode while drawing. The two share a name but mean different things. The BaseSprite one probably marks whether the object is in use, so I am renaming it `inUse`. The calls into Sprite go the same way. `loadPngIf(name, true)` becomes `loadImage`, `render(g)` becomes `draw(g)`, and `setAnimation` on AnimatedSprite becomes `setFrameByName`. The bodies stay as they are; only the names change.

Sprite already has `loadImage(String, String)`, and AnimatedSprite overrides it. That method has to move out of the way first, to `loadImageFile`, so the boolean variant can take the name `loadImage` without sitting next to a same-named method that does different work. AnimatedSprite's overrides need the same renames, and `resetElapsed` becomes `rewind`. TileGrid and Point call the old names and must follow. Every other reader of BaseSprite's `visible` still needs a look, because a missed one will no longer compile. A test should confirm that sprites still draw with the same blend mode and that selecting an animation by name still picks the right frame.